This web clock-in screen dispatches every JavaScript bridge callback and its delayed readiness check through two helpers with unclear names, r50 and e60, imported from androidx.core.util. Nobody reading the code can tell that these build an observable and pick the Android main-thread scheduler, so the threading of the bridge is hard to review and maintain. I want the screen to use the standard RxJava and RxAndroid types directly. Toasts, dialogs, login prompts, title and icon updates and the 10-second check must still run on the main thread.

Today every @JavascriptInterface method in the bridge wraps its UI work the same way. It calls r50.just(0), or r50.just(msg) in a few methods, then observeOn(e60.OooO00o()), then subscribes with a lambda. The resulting handle goes into either getCompositeDisposable().OooO00o(...) or e00.OoooO().OooOo00().OooO00o(...). The screen setup does the same thing with a delay(10L, TimeUnit.SECONDS) before it calls checkClockinState. Judging by the calls (just, delay, observeOn, subscribe), r50 is probably an alias for RxJava's Observable, and e60.OooO00o() is probably the main-thread scheduler. The names say none of that.

This matters because bridge methods are invoked by the WebView on a non-UI thread. The whole point of the wrapping is to hop to the main thread before touching dialogs, TipDialogs, the nav bar or the editor. When that hop is hidden behind e60.OooO00o(), a reader cannot confirm it, and a later edit could easily pass the wrong scheduler. Naming the real types, Observable and AndroidSchedulers.mainThread(), makes the threading contract visible at every call site.

I am keeping the change narrow. I only swap the two imports and the two expressions at each use. The lambdas, the value passed to just, the delay and the container each disposable is added to all stay as they are. I considered collapsing the repeated pattern into a helper or a Handler.post. That would change how subscriptions are tracked and disposed with the activity, and it mixes a naming cleanup with a behavioural one. The OooO00o method on the composite container and the e00.OoooO() accessors also keep their current names. Renaming them would reach into the base activity and the app-wide accessor, so whether they have clearer equivalents still needs a look. Some other screens already call .add on their container, which suggests the container probably is a standard CompositeDisposable.

Edge cases: in the 10-second check, delay runs on RxJava's default timer scheduler, and the following observeOn brings the emission back to the main thread. That ordering has to stay exactly as it is. In hideRightIv, showRightIv and setNavTitle, just(msg) carries the message as the emitted item, while the other methods emit 0 and some of them close over msg. I keep each form so the lambdas receive the same arguments. One call in the nested bridge class reaches the screen through activityRef.get() and has no null check around it. That behaviour is unchanged, and it is not something this cleanup should quietly alter.

The same r50 and e60 pattern appears across the app, including the shared WebBridge, LoginDialog, several activities and a dialog. All of them need the identical swap, and LoginDialog also needs its other Rx aliases replaced. The unclear aliases can only be dropped once no file imports them. The project must already have RxJava and RxAndroid on the classpath under io.reactivex, which needs confirming in the build configuration. Unrelated imports such as c1, g00, j00 and xw stay as they are.

A test should pin down that each bridge method, called from a background thread, runs its subscriber on the main looper. For example, calling toast or setNavTitle from a worker thread should update the UI without a wrong-thread exception. It should also check that checkClockinState fires once, after the 10-second delay, on the main thread. A compile of the whole module is the real guard that no r50 or e60 reference is left behind.